The test suite for background jobs has no check on the J4 rule for subscribed matches. When a running match's score changes, the new score should be saved and the match screen shown to the user again. When the match turns out to be cancelled, it should leave the subscription table. Nothing pins this behaviour down today, so a regression in how the match service handles score updates or cancellations would go unnoticed. I want a test covering both outcomes.

The test class already drives MatchSubService through Robolectric. The neighbouring test builds the service, checks that no activity starts, then destroys it and cleans up the row. As I understand it, the service registers on the EventBus when it is created and reacts to QueryMatch replies. It compares the reply with the stored MatchesListAllMatches row, updates it through DB_DAO, and may start MatchSubActivity. The J4 rule has two branches, a changed score and a cancellation, and neither is exercised anywhere.

I post QueryMatch objects straight onto the EventBus, built with Gson from a JSON template. I do not go through the network layer. This keeps the test deterministic and targets exactly the handler logic. I store a match with id 5003 that kicked off thirty minutes ago, using the existing match helper, which probably stores a "0 vs 0" score. The first reply carries status 0 and score "1 vs 0" with the same kickoff. I then assert that the stored score becomes "1 vs 0" and that the next started activity is MatchSubActivity.

The second reply reuses the template with status 2, which I take to mean cancelled; that mapping still needs a check against the service's status handling. I assert that getMatchSub returns null afterwards. The kickoff must match the stored one, or the handler might treat the reply as a reschedule instead. Because the cancellation deletes the row, no manual cleanup is needed. Destroying the service at the end unregisters it from the bus so it does not leak into other tests. QueryMatch needs importing.